The layout binding classes, ActMyCouponV277Binding among them, implement an interface imported as c.g.a. The name is unclear and it is not the standard AndroidX view-binding contract. I want every binding to implement androidx.viewbinding.ViewBinding, so code that expects real view bindings can accept these classes.

ActMyCouponV277Binding declares "implements a" and pulls that type in with "import c.g.a". It is a binding with a LinearLayout root and nine child fields that are non-null after construction. The same pattern is in PackTvBinding, ActRedPacketBinding, TopBarBinding, DialogBottomBinding and many other bindings, which all import c.g.a. Because of that import, the bindings cannot be handled as the standard androidx.viewbinding.ViewBinding type. I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The class body can stay as it is, provided it already supplies the method the interface needs. Probably that is getRoot, returning the root view, and I still have to check this in the body. I am not writing a local interface or an adapter, because the AndroidX interface is the contract callers expect.

This only works if every binding changes together, so I go through all the classes that import c.g.a. I also need to find any callers typed against c.g.a and update them. Then I check whether the viewbinding dependency is on the module's classpath. A test should compile the project and assert that an instance of ActMyCouponV277Binding is a ViewBinding. It should also check that the instance's root is the LinearLayout passed in.